In the Java back end, a Green-Marl sequence that is only used at its front (pushFront, front, popFront) should compile to operations at the back of the Java collection. Today this turning-round is missing or incomplete, so the generated Java does not read and push at the back. That matters because pushing, reading and popping at the back is the cheaper form.

A sequence like N_Q that the program only touches at its front is meant to be turned round before Java emission, so that pushFront becomes a push at the back, front becomes back, and popFront becomes popBack. The comment I am adding names the step front-to-back-method and says its output uses the Green-Marl method names, because later passes, repair-type and needs-protection, key on those names. If it emitted Java names such as addLast directly, those passes would probably not recognise the calls. The parallel push inside foreach would then miss its synchronized wrapper, and the type repair would be skipped. So the rewrite stays at the Green-Marl level, and the Java translation still happens where it does today. Those rules probably still need a look to confirm that they accept the rewritten names.

The test compiles a procedure that pushes each node at the front inside a parallel foreach, then in a while loop reads front() and calls popFront(). It pins three things. The push is emitted as q.addLast(n) inside synchronized(q). The read becomes f = q.back(). The pop becomes v = q.popBack(). Comparing f with v keeps both reads live. I should also check that sequences used at both ends are left alone.